The image picker encodes the chosen picture with the platform's Base64 class, while related screens are moving to the project's own Base64 helper. The picker should use the same shared helper, so every screen produces the encoded image string the same way.

Right now returnImageResult in ChooseImageActivity turns the compressed image bytes from baos into a string with android.util.Base64 and the NO_WRAP flag. It passes that string back in the "info" extra of the result Intent, next to the "url" extra that holds selectedImagePath. ProceduresMessageActivity is switching to com.symeto.tuzhong.util.Base64 as well. Keeping this one screen on the platform class would leave two encoders in use, and probably a dependency on the platform API level that the shared helper avoids.

The project helper's encode takes only the byte array, so the NO_WRAP flag goes away. The risk is line breaks. The old call never wrapped, and whatever reads "info" probably expects one unbroken string, so I still need to check that the helper's single-argument encode does not insert newlines. Its padding and alphabet should also match the old output. A test should encode a fixed byte array of a few hundred bytes and check the result against the known standard Base64 text: no line breaks, correct padding, and a clean round trip through decode.